Clean up the redundant casts in PropertiesSerializerConsulta. Values that already have the target type are cast anyway: an Object cast to Object, and null cast to Class[] and Object[]. This adds noise and compiler warnings, and the same cleanup is under way across the connector's serializers and deserializers. Behaviour must not change.

In PropertiesSerializerConsulta, the loop over a nested list casts `iterator2.next()` to Object. That value is already an Object, so the cast does nothing. In `getHelperObject`, `classParm` and `objectParm` get null through casts to `Class[]` and `Object[]`. The declared type already fixes the type of a null, so those casts are pointless too. I remove all three. The comment on `getHelperObject` says null arrays select the public no-arg constructor. That still holds: the variables keep their array types, so the `getConstructor(classParm)` and `newInstance(objectParm)` calls resolve the same way.

I keep the change narrow. I leave the raw `Iterator` and `Class` types alone, because adding generics is a separate cleanup and the sibling classes are not getting generics either. No behaviour changes, so no new test is needed. A successful compile, plus the existing serializer tests still passing, probably covers it. It is worth checking that `getHelperObject` still instantiates a helper class by name.